The scheme pay confirm dialog crashes when no payment type has been set, because mType is used without a check. Both the balance-check request and the pay request should handle a missing type calmly: the balance path should fall back to "no balance", and the pay path should tell the user and stop, leaving no loading spinner stuck on screen.

In SchemePayConfirmDialog there are two request methods. One uses request code "13130" for the balance check. The other builds the payment request, with codes such as "12267". The pay method calls mType.getType() when it fills the request map, and even carries a comment admitting mType is dereferenced without a null check. If the dialog opens without a type, that call throws. The balance method probably relies on mType in the same way. Whatever the reason mType ends up null, the dialog should not crash.

I'll add the guard in each method before showLoadingDialog. If the guard sat beside the map.put call instead, the loading dialog would already be up and would need its own dismissal. In the balance path I'll call mCallback.onNoBalance() when mCallback isn't null, so the caller falls back to its "no balance" state. In the pay path I'll show the toast "无相关type" and return. I'll also rewrite the old comment, since it becomes stale. A test should set mType to null and check three things: no exception is thrown, the loading dialog never appears, and each path gives the expected callback or toast.